Every Robolectric screen test class in the app's test suite carries its own copy of the same small helpers: start a screen, type into a field, choose a spinner position, press a button, read a text view. The copies have already drifted. Some press only the calculate button, some wait for the main looper and some don't, and HealthTest hand-rolls a separate click-then-idle for its date buttons. I'd like one shared set of these screen-driving helpers that all the test classes use, so a fix to how screens are driven lands once. The assertions and expected outputs should stay exactly as they are.

In HealthTest today there are five private static helpers. start builds an activity through Robolectric.buildActivity(...).setup(). type sets text on an EditText. pick sets a Spinner selection and then idles the main looper. tap(Activity) clicks R.id.btn_calculate and nothing else. text reads a TextView as a string. chooseDate does not use tap. It calls performClick on whichever date button it is given and then idles the main looper itself, because the DatePickerFragment has to be committed before findFragmentByTag("datePicker") can find it. The bmi helper also clicks R.id.rb_i directly. FinanceTest, MathsTest, ConvertersTest and OtherFinanceTest each hold near-identical copies of these helpers, and some of them differ in whether they idle afterwards.

The real need is one place that defines how a test drives a screen. I'm moving these helpers into a single shared class in the test package and statically importing them. tap becomes tap(activity, id) rather than being tied to the calculate button. That lets the same helper press the imperial radio button in bmi and the date buttons in chooseDate. It also means every call site that used to say tap(a) now names R.id.btn_calculate explicitly. That's a little more verbose, but it keeps the helper honest about what it presses.

The decision that matters is what the shared tap does after clicking. chooseDate drops its own ShadowLooper.idleMainLooper() and relies on tap. So tap has to idle the main looper after performClick, or the date-picker fragment probably won't be found and picker.getDialog() will fail. Idling after the calculate button should be harmless for the existing calculator screens, since their output is set synchronously in the click handler. I'd rather idle uniformly than keep two click helpers, one that idles and one that doesn't. pick keeps its idle for the same reason: spinner selection listeners are posted, not run inline.

I'm not going for a base class that the test classes extend. Each class is already annotated with @RunWith(RobolectricTestRunner.class) and has its own @After or setup needs. Static imports keep the call sites reading as before apart from tap's added id argument, with no inheritance to reason about.

There are name clashes to handle in the other classes. ConvertersTest has its own two-argument pick(Activity, unit) for the opt_u spinner. OtherFinanceTest has its own tap(Activity) that returns the output string. A class's own method of the same name hides a statically imported one, so those bodies must call ScreenDriver.pick and ScreenDriver.tap qualified. FinanceTest's calculate reduces to tap plus text. The now-unused imports have to go: Activity, EditText, Spinner, TextView and Robolectric in HealthTest. ShadowLooper stays imported there, since chooseDate still idles after driving the dialog. The remaining test classes that duplicate these helpers still need a look.

No new test is needed, because the existing assertions are the check. The BMI metric and imperial outputs, the empty-weight "Invalid input", ideal weight, calorie, calories-burnt and pace results must all come out unchanged, and chooseDate must still locate the "datePicker" fragment. If any of these start failing, the shared helpers behave differently from the old private copies, most likely in when the looper is idled.